Several screens fill native ad views through different helpers: AdViewBinder.bind, NativeAdHelper.populateUnifiedNativeAdView and NativeAdPopulator.populate. Every screen should fill its ad views through one shared entry point, so behaviour stays consistent and later fixes touch a single place.

Right now this SettingsFragment inflates R.layout.ads_unified_simple into a NativeAdView and hands it to AdViewBinder.bind before swapping it into adContainer. Other fragments do the same thing through other paths. ThemeFragment and SettingsFragment2 call NativeAdHelper.populateUnifiedNativeAdView, and PlaybackSettingsFragment and another SettingsFragment call NativeAdPopulator.populate. Any fix to how ad assets are bound would have to be made in several helpers. I'm routing every call site through NativeAdPopulator.populateAdView in app.syrirel. That class is already in use, so extending it is less disruptive than picking AdViewBinder or NativeAdHelper.

In this file the only edits are the import swap and the call itself. Inflation, clearing the container and addView stay as they are. populateAdView must cover whatever AdViewBinder.bind did for the ads_unified_simple layout, such as any asset views that layout has and the others lack, and I still need to check that. Once every screen is migrated, the old helpers can probably go. A test should inflate each layout, populate it with a fake native ad, and check that the headline and the other asset views are bound and the ad is attached.